The reward ad's state listener no longer builds against the reward view API. The interactive-view interface and the reward view's helpers, field and methods have been given new, consistently named forms, and this listener still calls the old ones. Other classes in the reward package are being moved onto the same names. The listener should use the current names while keeping its behaviour exactly as it is: what it hides and shows, the slot 1 pause and resume, and the impression events it reports on show. A silent change to any of these would distort playback or impression reporting.

On show, the listener brings the reward view's controls to the front, hides the reward data components, and wires up interactions. For slot 1 only, it pauses the player and cancels the pre-timer. It then reports an ST_EXT_IMPRESSION with extCustom set to the interactive view's click area. When the view is full screen, it reuses the same map and reports a second impression for ClickArea.PUSH_CARD. On dismiss, it makes the components visible again, resumes the player and timer for slot 1, and shows the card. Most of these calls go through names that no longer match the API. The click area getter is now getClickArea, not getType; the ad model field is adInfo, not adItem; and the reward view helpers now end in "Of" or have clearer verbs.

I am mapping each call one-to-one onto its current name rather than reshaping the listener. The sibling classes, such as RewardPage, the exit dialog listener and the float layer, already call reportClick, resumeTimerOf and getClickArea, so matching them keeps the package consistent. Restructuring anything now would mix a behaviour change into what should be a rename.

The part I am least sure of is showCardIfFocused becoming showCardOf. The old name suggests a focus check, and I still need to confirm that showCardOf keeps that guard internally, so dismissing while unfocused does not pop the card. I also want to check that bindClickListeners does what bindInteractions did. A test should pin down three things. First, on show, slot 1 pauses while other slots do not. Second, the impressions carry "x:" plus the click area value and a trailing semicolon, with a second push-card impression only when full screen. Third, dismiss restores visibility and resumes only for slot 1.